The offline account service still has a save method for offline accounts that nothing seems to need any more. It is dead weight that makes the service look like it writes accounts when it doesn't need to. The service should keep only the operations that are actually used.

Today `save(OfflineAccount)` looks up an existing row by merchant number and login through `offlineAccountDao.query`, creates a new `OfflineAccountDO` if none exists, and copies the account's fields onto it. It then calls `saveOrUpdate`. A `SQLException` is logged and rethrown as `RmsException` with `OFFLINE_SDK_ERROR`, while the other method in the class maps database failures to `DB_ACCESS_FAIL`. I am removing the whole method rather than fixing that odd error code, because I believe nothing calls it. Before deleting, I still need to search for callers to confirm that.

The method carries `@Override`, so the `OfflineAccountService` interface probably declares it too and has to lose the declaration. Any mocks or test doubles that implement it would also need updating. Once it is gone, the DAO's `query(merchantNo, login)` and `saveOrUpdate` may have no remaining users, so they need a look too. No behaviour changes. The check that matters is that the project compiles and that the existing tests for the remaining method still pass.